The photo-merge screen that combines the found photos into one YUV file talks to RxJava through short, unclear names such as `g_2`, `rx.o`, `a_`, `q_` and single-letter operators like `.a`, `.b` and `.d`. That makes the merge pipeline very hard to read and review. It also ties the screen to names that are not part of the library's public API. Rewrite it against RxJava's standard public API, keeping exactly the same behaviour:

- the work runs in the background,
- percent progress is reported on the main thread,
- completion navigates to the next screen,
- dismissing the dialog cancels the work.

The other screens that use Rx are being migrated the same way.

Right now `onSearchSucceeded` builds the merge through `g_2.<Integer>a(...)`. The emitter feeds each bitmap to `addPhoto`, pushes `(index + 1) * 100 / itemCount` through `a_`, and finishes with `q_`. A chain of one-letter calls follows, and the result is kept in a field typed `rx.o`. The dismiss listener calls `c()` on that field. The same letters mean different things at different points in the chain. `.d` takes a scheduler in one place and the completion lambda in another. `.a` takes the main-thread scheduler and also `initViews`. `.b` takes `setupContent` and also the final progress/error pair. So I can't translate by letter; I have to map each call by what its argument is.

Reading it that way, the mapping is:
- `.d(rx.g.c_2.e())` is `subscribeOn(Schedulers.io())`.
- `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- `.b(this::setupContent)` is `doOnSubscribe`.
- `.a(this::initViews)` is `doOnUnsubscribe`.
- The no-argument lambda that reads `shouldShowLoadingDialog` and starts the next activity is `doOnCompleted`.
- The trailing two-lambda call is `subscribe(onNext, onError)`.
- Inside the emitter, `a_` becomes `onNext` and `q_` becomes `onCompleted`.
- The field becomes `rx.Subscription`, and `c()` becomes `unsubscribe()`.

I'm keeping the order of the operators exactly as it is, so `observeOn` still sits before the side-effect hooks. The progress callback `removePhoto` and the completion navigation keep running on the main thread, as they do now.

The edge cases stay as they are, and I'm only preserving them:
- The percent uses integer division, so three photos report 33, 66, 100.
- The result of `shouldShowLoadingDialog` may be null, or carry -2 in its first slot for low storage.
- The error handler offers to clear the cache and then retries the whole merge.
- On dismiss, the subscription is unsubscribed only if it is non-null and is then cleared, which should still trigger `initViews` through the unsubscribe hook.

Separately, the EventBus handler currently calls `finishPage()` when `videoId > 0`. I'm switching it to `dismissOrFinish()`. I still need to confirm that method exists on this class or its base and closes the dialog correctly before finishing.

Beyond this file, `VideoEditActivity`, `LogUploader` and `VideoTagActivity` get the same treatment. That covers `Observable.create`, `sample`, `Action0`, `bindUntilEvent(ActivityEvent.DESTROY)` and `HorizontalDividerItemDecoration.Builder`. The build then needs the real RxJava, RxAndroid, RxLifecycle and flexible-divider artifacts on the classpath, which still needs checking.

A test should pin down four things:
- With three photos, the progress sequence is 33, 66, 100.
- `setupContent` runs on subscribe.
- Completion starts the next activity with `key` set to 1.
- Dismissing the dialog mid-merge unsubscribes and runs `initViews`.